Callers of the AI text assistant, such as the tooltip service, cannot simply ask the chat repository whether a request may go out now. They need one call that reports no connection or a per-second, per-minute or per-hour request limit, so they can reject requests consistently.

Today the repository can count user messages in a time window, for example the last hour via countUserMessagesSince, and saveRecentRequests keeps only the last hour's requests. RateLimitCheckJob already holds the decision logic. It returns Unavailable first when there is no connection, before any counting, and then checks the narrowest window first. The job takes a RateLimiter, which callers import as an alias for ChatRepository3. I am adding a small suspend checkAvailability that runs the job with the repository itself, so the rules live in one place and are not repeated in each caller.

The job's connectivity check now reads stage.context instead of stage.localStorage, so the repository probably needs a context property; that still needs a look. ItemStorage now comes from the storage package, so it is imported here as well. A test should check that an offline device gets Unavailable without any counting. It should also check the order of the windows, for example that 2 messages in the last second give PerSecond even when a wider window is also over its limit.